The receiver source module no longer builds. It imports RootComponent from a top-level location where that type no longer lives. It also declares the receiver set too loosely for how the set is used later. The module needs to compile again without changing how receiver info is bound to an app.

`ReceiverSource` imports `app.root.RootComponent`, but that component is now nested inside `RootContext`. Another class that uses root shell sessions switches to `app.root.RootContext.RootComponent` in the same way, so I point this import at the nested type. I leave the neighbouring `RootContext` import alone.

In `bindItem`, the receivers are collected into a `new HashSet<>()` held as a `Collection<Receiver>`. Code further down probably needs the concrete `HashSet`, likely where the set is handed to `ReceiverInfo` or to a set-typed API. So I declare the variable as `HashSet<Receiver>` rather than cast at the point of use.

I still need to check whether the `Collection` import is used anywhere else in the file. The rest of `bindItem` stays as it is. It still removes any existing `ReceiverInfo` first. `canEdit` still requires root and excludes the "eu.lorvebex.sdn" package. A test should confirm that the module compiles and that a rooted, non-self app still gets editable receiver info.